In the offline download list, "select all" adds every current task on top of whatever is already selected. Stale or duplicate selections can survive, so the selection is wrong. Also, after scrolling, some rows lose their progress and size display. Select all should select exactly the current tasks, and every row should show progress and size.

Right now `setSelectMode` clears `selectedTasks` only for mode 0. Any other mode just calls `addAll(tasks)`. If something was already selected, it stays there. That includes tasks that may no longer be in `tasks`. If `selectedTasks` is a list rather than a set, which I still need to check, items can also be duplicated. So counts and batch actions probably go wrong. The fix is to clear before `addAll`, which makes select-all a replacement. I'm not diffing the two collections; that would only add complexity. The doc comment must change to say "replaces", and rows still refresh only on the next bind.

In the bind method, `progressView` and `sizeView` probably get hidden in some branch. They are never set back to visible, so a recycled holder keeps them hidden. I'll reset both to VISIBLE at the start of binding, next to the existing `setEnabled(true)` reset, so later branches can still hide them. A test should check that select-all after a partial selection leaves exactly the current tasks, with no duplicates. It should also check that a rebound holder shows both views.